On the track history screen, rotating the device or otherwise recreating it stacks a second statistics view on top of the first. Later updates then reach a detached copy. Also, granting the storage permission asked for by export or share does nothing, so the share menu never opens.

In onCreate, HistoryDisplayActivity always builds a fresh StatisticsFragment with newInstance(trackId) and always adds it to fl_hda_container. When the activity is recreated, the fragment manager has already restored the old fragment, so a second one gets added. The statisticsFragment field that onActivityResult relies on then points at the new instance rather than the restored one. I plan to look the fragment up by its tag, "historydisplay.statistics", and create a new one only if none exists. The add transaction should run only when savedInstanceState is null. I still need to check that the add call really uses that tag, or the lookup will always miss. Simply dropping the field and querying the fragment manager each time would also work, but the comment says onActivityResult needs it set here, so I keep the field.

The export and share flow requests a permission, but the activity never passes the result on. I will override onRequestPermissionsResult, call super, and forward the result to trackExporter. That object is probably the TrackSharer, which hands it to its permissionGate. A test should rotate the screen and check that there is exactly one statistics fragment, and that granting the permission opens the share menu.